The plugin config reader is fragile in a few everyday cases. A timeout written with stray spaces, or one that is not a number, breaks loading instead of being tolerated. A plugin saved through the reader does not read back the same when its name contains characters like ':', '=', space, '#' or '!', or when its shell path has backslashes, as Windows paths do. A config path given without a parent directory also trips it up. Plugins should load leniently and round-trip faithfully.

Today getPluginsAsMap splits each property value on commas, and when there are six fields it calls Integer.parseInt on the last one directly. " 45 " or "soon" makes that throw. The exception isn't caught per plugin, so one bad timeout can cost the whole entry or worse. I want to trim the field before parsing. On a NumberFormatException I'll log an error and leave the timeout null, so the plugin still loads. The test pins "slow" at 45 and "odd" with a null timeout, with both still present in the key set.

The write side in addPlugin builds each line as name plus " = " plus the comma-joined fields, then writes it with a PrintWriter in the platform charset. Properties treats ':', '=', space, '#', '!' and backslash specially, so a name like "disk:1=a" is split at the wrong point. A shell like C:\Windows\sh.exe loses its backslashes on reload. I could switch to writing with Properties.store, but that would reorder and reformat the file and change the line style. So I'll escape the name's special characters and double the backslashes in the value, and write explicitly as UTF-8. The round-trip test adds exactly that name and shell, then checks getPlugin returns the shell unchanged. I still need to look at how the config is read back, to confirm the charsets agree.

Separately, pluginConfig.getParent() returns null for a bare relative file name. Resolving against toAbsolutePath().getParent() avoids that. The same pattern appears in PluginCache's anyPluginModified and addPlugin, so I'll fix those too. That keeps the script-inside-directory check comparing absolute paths consistently.